The start/end time input for reminder message periods is moving out of the `timerange` package into `app.ime`, and its two display cells are now called `startTimeCell` and `endTimeCell`. The shared time-pick callback must follow the move so picked times still appear in those cells.

The shared listener serves two targets: a WTIAPManager for billing results, or a TimeInputView for time picks. On a time pick it formats the millis with DateUtils.formatTimeOfDay, stores the string in startTime or endTime depending on isStart, and writes it into the matching cell with the text_input colour. Right now it imports timerange.TimeInputView and touches startTimeView/endTimeView. The relocated class lives in app.ime and exposes startTimeCell and endTimeCell instead, so this file stops compiling unless it follows.

I only change the import and the two field names in each branch. The start/end branching, the stored strings and the colour stay the same. TimeInputView.setFocused creates this listener with (this, start), so its constructor has to keep that shape. Other users of the old package or field names probably need the same update; I still need to check them. A test should pick a start and an end time and check that each cell shows the formatted time in text_input colour and that startTime and endTime hold it.